When the OCR model returns content that cannot be decoded, the faktur parser quietly returns an empty result with no nota number and no items. It does this even if only one item has a wrong type. The caller cannot tell this apart from a real empty invoice, and no retry is attempted. Malformed model output should count as a failure, so that a retry happens the same way it does for missing choices or message.

Right now parseJsonResponse has two ways to fail. A missing or empty choices or message throws OcrException, and that leads to a retry. Once it has the content string, though, it strips the markdown fences and tries to parse it as a JsonObject or as an item list. The whole parse sits in a try/catch. Any exception prints the error and the first 500 characters of the raw content, then returns OcrFakturResponse(noNota = null, items = emptyList()). That catch swallows a lot: a jsonPrimitive call on an object value, a decode error in a single item, or plain invalid JSON. Each one becomes an empty result that looks like success, and no retry happens. Those are the bad outputs that most need another attempt.

My fix is to keep the catch and its logging, and throw OcrException("Parse error: ...") from it instead of returning the empty response. I am not removing the try/catch. Raw kotlinx.serialization exceptions would then leak out as a type the retry logic probably does not recognise, since it seems to key on OcrException. The comments that describe the empty fallback also need rewriting so they no longer promise a non-throwing path.

One edge case matters. Valid JSON that legitimately has no items must still come back as an empty response and not throw. Only exceptions should change behaviour. I should check that callers do not depend on the empty result for malformed content. Tests should cover three cases: malformed content throws OcrException, a single wrongly typed item throws, and a well-formed empty items array still parses normally.